Some shared classes have moved out of the com.android.tataufo packages. BaseActivity, the Association model and the MyCustomButtonTitleWidget title bar now live under com.android.telvara, and DialogUtils and ToastUtils now live in the tatalib library under com.telvara.tatalib.util. This activity still points at the old locations, so it needs to reference the new homes to keep compiling.

The activity sits in package com.android.tataufo. It imports Association from com.android.tataufo.model, DialogUtils and ToastUtils from com.android.tataufo.util, and MyCustomButtonTitleWidget from com.android.tataufo.widget. BaseActivity is probably referenced unqualified, because it used to sit in the same package. Those classes have moved, so the old imports no longer resolve. I will import BaseActivity explicitly from com.android.telvara and switch the other four imports to their new packages.

The move is selective. Request, RequestCallback, ApiUrls, AppConfig, CommonUtils, DimenUtils, LogUtils, MaxLengthFilter, TaskExecutor, UserSession and FlowLayout stay in com.android.tataufo, so I leave those imports alone and rewrite only the moved classes. Sibling activities need the same treatment. Some of them import from a com.android.tataufo.utils package, and those should point at util or tatalib instead. Callers should behave the same as long as the moved classes keep their signatures, which still needs a check. The test that matters is a clean compile of the app module against tatalib, plus launching this screen to confirm the title bar, toasts and dialogs still work.